When someone publishes a casual post from the publish menu and picks a location, that location is lost. The address appears on the post screen, but it is never sent when the post is created or edited. So the published item comes back from the report list with no address. A user who turns on the location and picks a place, for example "人民广场", should find that same address on the published post. An item published without a location should still go out with no address, as it does today. Articles should keep working as they do now.

At the moment, FriendAddActivity sends the title, content, channelId, topic ids, content type 1 and the file list through FastNetWork's increaseReport. When it edits an existing item, it uses modifyReport with the same fields. Neither call has any way to carry an address. The activity keeps an address and a showLocation flag, but both stop there. The backend is never told where the post happened, so any NewsBean read back carries no address.

I plan to add an address parameter to increaseReport and to modifyReport, placed just before the callback. It goes into the request map only when it is not empty. The create call sends it as "address". The edit call sends it as "modifyAddress", following the modify-prefixed names that call already uses for pictures. I considered adding separate overloads, but that would leave two ways to create a report and could let a caller drop the address without anyone noticing. A single nullable argument makes every caller decide. FriendAddActivity passes the address only when showLocation is true, so a location that was picked and then hidden does not leak into the post. PublishArticleActivity has no location to offer, so it passes null for both calls. Any other callers of these two methods will need the new argument as well, and I still need to look for them.

The test should cover the full path. It opens the post screen from the menu and taps mLocationView. It answers the picker with "tag_location" set to "人民广场", fills in the title and content, and submits. It checks for the "新增成功" toast. It then looks up the report list by that title and asserts that the first item's getAddress() is "人民广场". That shows the address actually reached the stub server, not just the local view.